When two push messages arrive one after another, tapping the older notification in the shade doesn't open its article. The newer notification takes over the older one's tap action, so the first one either does nothing useful or shows the wrong news. Each push notification should open the news item it announced, whatever order the user taps them in.

In NotificationUtils.sendNotification, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents for two pushes probably differ only in their extras (docId, url). Intent equality for PendingIntents ignores extras, so the second call cancels the first PendingIntent and replaces it. The older notification is left holding a cancelled PendingIntent. One alternative is to make the intents differ, for example by giving each a data URI. But I already have a per-notification id, and using it as the request code keeps each PendingIntent separate. FLAG_CANCEL_CURRENT then only replaces a notification that reuses the same id, which is the behaviour I want for updates. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill these intents in later. I still need to check how id is assigned so two pushes really get different ids.

The test delivers two custom messages, docIds 1003 and 1005, through JPushInterface.deliverMessage. It then finds the notification titled 推送1003 and sends its contentIntent. It asserts that an activity was started, confirms the push dialog with "OK", and checks that /h5/doc/1003.html loads. That pins down that the older notification keeps its own target.